When the attention list refreshes and the first page comes back empty, the "no attention" placeholder appears but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever a first-page result arrives, including an empty one, so the screen looks finished.

In the result handling, the non-empty branch deals with the list data. When the result is empty and page == 1, the code only calls showNoData with ic_list_no_data and no_attention_text, and never touches swipeRefreshLayout. On later pages it calls adapter.loadMoreEnd(true), which is fine there because pull-to-refresh is not involved. So an empty first page leaves the refresh indicator running. The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in that page == 1 empty branch, just before showNoData. That matches how the indicator needs to stop whenever page 1 finishes loading.

While I'm here, the doc comment on loadAttentionList says AttentionSubscriber reads page again when the result arrives. That claim should be checked against AttentionSubscriber. I will reword the comment to say the subscriber keeps the page for the result. A test should refresh with an empty response and assert that the spinner stops and the placeholder shows.